When a waypoint that sits in a folder is renamed, it should stay in that folder. Renames reach the database through the content item DAO's upsert calls, both the single-item and the list form. If either path ever rewrites the item row in a way that drops its folder membership, the user's folders silently empty out after an edit or a sync. We want a guarantee, checked by the database tests, that renaming an item through either path leaves exactly one folder membership row for it.

Folder membership lives in content_item_folder_join, keyed by collection_id and content_item_id. The folder itself has a row in collection and a matching ContentItemEntity of type COLLECTION. A rename is just another upsert of the item's ContentItemEntity through upsertContentItem or upsertContentItems. The risk I want covered is that an upsert done as delete-then-insert could, probably through a cascading foreign key on the join table, remove the membership row. Users would see this as the item dropping out of its folder. I still need to check how each upsert is declared, but a test tells us either way.

The test builds the fixture directly. It upserts the waypoint and a folder entity "f1" together, then inserts the collection row and the join row with raw SQL on the writable database. That avoids depending on any folder-creation API and keeps the test focused on the rename. I rename once through the single-item upsert and once through the list upsert, because these can be separate DAO methods with their own conflict handling, and one could regress without the other. Using two different names ("Base camp", then "Lake camp") makes sure each call really changes the row.

The check is a count of join rows for "w1", and it must be exactly 1. Zero would mean the membership was lost. More than one would mean a rename had somehow duplicated it. The test needs an import of ContentItemEntity to build the folder row. No production code changes are part of this.